When a note's queued create is cancelled by a later update while another sync task is still running, the service stops treating the running note as syncing. A cancelled queued task must never displace the task that is actually running.

As I understand it, the sync service runs one task at a time and keeps a notion of the current task, which isSyncing reads. When updateNote supersedes a still-queued createNote, the cancelled task reports its finish. The finish handling probably clears or replaces the current-task state without checking that the finishing task is the one running. isSyncing("n-run") then answers false while that create is still in flight. The fix I want is to let only the running task's own finish touch that state, not to suppress the cancelled task's finish report.

The test needs the first task to stay running deterministically. The server handles one request at a time, so holding its monitor pins the n-run create in flight. While holding it, I queue a second create and an incremental sync, then update n-queued to cancel the create, and assert isSyncing("n-run"). After releasing the monitor, the running create should still succeed and the update should complete.